The QR scan screen starts the camera without ever asking for camera permission, so on Android 6.0 and later it cannot show a preview until the user grants access elsewhere. It should ask for the camera first, start scanning once allowed, and close if refused. The packaged app's minimum SDK should be 23 to match.

The aapt helper in Aars packages resources with "--min-sdk-version" set to 21 and "--target-sdk-version" 29. Runtime permission requests only exist from API 23; below that, the camera permission is granted at install time. With QrCaptureActivity now checking and requesting CAMERA at runtime, I want the packaged app to declare a minimum of 23 so the permission flow is the only path it has to support, and so the Robolectric test, which reads the last requested permission and the request-permissions intent, probably runs under an SDK where that request actually happens. I'm keeping the target at 29 and leaving the rest of the aapt command, including the package handling, as it is.

I'm raising the value in the aapt command rather than adding a fallback for older devices, since they would need a separate code path with nothing to test it. Other places that state a minimum SDK, such as a manifest or Gradle setting, probably need a look so they agree with 23. The test should pin that the screen asks for exactly CAMERA, that after a grant the scan starts and the screen stays open, and ideally that a refusal finishes it.